When a game detail deep link that points at the community section (opap://games/exp/game_detail/community) opens a game with exactly one forum module, the screen should show that module's threads. We want a test that pins this down. The single-module case is easy to break, because with one module there are no module tabs and the thread list can end up never being shown.

The existing tests in GameDetailActivityTest set up a fake server by writing JSON responses keyed by path and query, then open the activity with an Intent and await a condition on the view tree. None of the tests covers a community deep link for a game whose detail response lists a single forum module. That shape probably takes a different path from the multi-module case when the screen decides what to show: it may skip building module tabs, or it may pick the module by position or by moduleId. A moduleId of 0 is worth covering because it could be mistaken for "no module".

I'm adding a test only, with no production change. I serve a game detail response for com.example.b whose gameForumModuleDtos holds one entry with moduleId 0 and moduleName "All". I also serve a thread list under games/community/v2/thread/list with one thread titled "Only thread". Then I open the community deep link with the pkg_name extra and wait until that title appears in the decor view's texts. The test should assert only that the thread title becomes visible, without depending on tab layout, so it stays robust if the module UI changes.